The bestiary screen can show the wrong number of pages. It counts only discovered creatures, while the buttons cover every entry, so pages can be missing. An exact multiple of the page size also gains an empty extra page. Confirming with no creatures listed should do nothing rather than fail.

Right now init sets numCreatures from bestiarySystem.map.size(), but the buttons walk over bestiarySystem.list. If map holds only discovered entries, the page count can come out lower than the number of buttons, leaving some creatures unreachable. On top of that, numCreatures / maxCreaturesPerPage + 1 overcounts whenever the total is an exact multiple. The existing comment claims 30 creatures give 2 pages, which is right. But 25 would give 2 pages as well, and the second one would be empty. I'll count list instead and use ceiling division, with Math.max(1, …) so an empty bestiary still has one page. The old formula gave that for free.

With zero creatures there are no buttons. The PICK_CREATURE branch calls getSelectedButton().data with no check, which probably fails on an empty list. An early return when buttons is empty avoids that. Tests should cover 0, 25, 26 and 30 entries, and check that confirming with no buttons does nothing.